The onboarding-completed state is referenced through several different onboarding context types imported from different packages. The debug settings screen, the onboarding activity and its injector should all use one shared, persisted onboarding state so the splash screen shows onboarding only once.

Today the debug settings view model holds an OnboardingContext imported from the onboarding package. The onboarding activity imports one from state, and its injector imports one from contexts. Those are three imports for what should be a single piece of state. I am introducing one Kotlin class in the onboarding package. It wraps SharedPreferences and exposes a single onboardingCompleted flag, which reads as false when the key is absent. Every consumer will point at that class.

In this view model I only swap the type on the field, on the constructor parameter and on the static access$getOnboardingContext accessor. I keep the onboardingContext name so the accessor and any callers inside the menu-building code stay untouched. Renaming everything would add churn without changing behaviour, though callers should still be checked to confirm they only need the completed flag. The activity field, its getter and the injector's injectOnboardingContext parameter change the same way. The dependency-injection wiring probably also needs to supply the store with the onboarding preferences, and that still needs a look. Tests should pin down the store's round trip: it defaults to false and a written value reads back. They should also confirm that the debug screen and the onboarding activity receive the same backing preferences.